The war screen no longer fits the rest of the app. It still refers to the preference wrapper, the countdown and back handlers, the eight slot click listeners and the two ad listeners by old names that the other screens have dropped. It also sets the AdMob banner size with an unclear one-letter constant. The main game screen and the new catalogue screens already use clear names and the named banner size. The war screen should match them while behaving exactly as it does now, so the project builds against one set of helper names and stays readable.

Today the war page keeps a boolean `adShow` and a `PreferenceStore prefs`. `startTimer` builds a `WarTimerHandler` around the activity and sends it an empty message 0. In setup, each of the eight `img_war` views gets its own `WarImageNClickListener(this)`. On back, the page reads the grade from prefs with the default "아기해마", calls `finish()`, and then sends a message through a `WarBackHandler`. A comment notes that finish does not end the activity at once, so that message still goes out. `onCreate` builds the preference wrapper, sets the placeholder grade "스레드중지", and then picks an ad. For "ko" it uses the Daum view with `WarAdFailedListener`. Otherwise it uses an AdMob `AdView` with `AdSize.a` and `WarAdListener`.

The need comes from the rest of the project. `GamePage` now holds a `PrefsHelper`, uses `AdSize.BANNER` in place of its own unclear constant, and wires its buttons to more descriptive listener names. The new catalogue screens use `PrefsHelper` and `AdSize.BANNER` as well. If the war page keeps pointing at `PreferenceStore` and the old helper names, it either stops compiling or keeps a second preference wrapper that does the same job. I want one wrapper type and one naming scheme. So I will switch the field and its construction to `PrefsHelper`. I will also rename the handlers to `WarCountdownHandler` and `WarPageRefreshHandler`, the slot listeners to `WarSlot1Listener` through `WarSlot8Listener`, and the ad listeners to `WarAdFailListener` and `WarPageAdErrorListener`.

I considered keeping the old classes as thin aliases next to the new ones. That would leave two names for every helper and invite drift, so a straight rename is cleaner. Nothing about behaviour should move. The timer still sends message 0. Back still restores the grade with the same default and still posts its message after `finish()`. The Daum setup keeps its request interval of 12 and its flip animation. The slot-to-view mapping stays one to one.

The banner size needs care. I read `AdSize.a` as the standard banner because `GamePage` makes the same swap from its unclear constant to `AdSize.BANNER`. Even so, I should confirm the war layout's ad container still looks right. Renaming `adShow` to `adShown` is only safe if every reader and writer moves with it. The ad listeners and the countdown handler probably touch that field, and that still needs a look. I also need to check the listener and handler classes to see whether any of them reads other fields by name.

The same work has to land elsewhere. Each renamed listener and handler class needs its own file renamed and its constructor kept taking the `WarPage`. `PreferenceStore` has to be gone or become `PrefsHelper` everywhere. Any code that reaches into the war page's ad flag needs the new name. Because the Java compiler resolves all of these names, a clean build is the first gate.

For testing, I would pin down the following. On a non-Korean locale the war page shows a banner-sized AdMob ad, and on Korean the Daum view appears. Tapping each of the eight images triggers the matching slot's action, not a neighbour's. The countdown starts when `startTimer` runs. Pressing back restores `GamePage.grade` from the stored value, or "아기해마" when nothing is stored. Opening the page sets the placeholder grade "스레드중지" as before.